A disabled toolbar button that is not pressed looks too much like an enabled one. It keeps the same raised white-and-gray bevel, and only the image is faded. Users should be able to see at a glance that such a button cannot be clicked. A disabled button should look flat and faded, while a pressed button, enabled or not, still looks sunken.

Right now ToolButton's paint code fills the background and then always draws the bevel. The top and left edges are white when the button is up and gray when it is down, and the bottom and right edges are the reverse. It checks only `down` (pressed or armed), so a disabled button gets the same raised bevel as a live one. The only sign that it is disabled is the faded image that is drawn afterwards.

I'll branch on `!isEnabled() && !down`. In that case there is no bevel, only a thin gray rectangle inset by two pixels on each side, drawn with drawRect(2, 2, w - 5, h - 5). That gives a flat outline that keeps the button's footprint visible without suggesting depth. Every other case keeps the existing bevel code as it is.

I exclude `down` deliberately. A disabled toggle or mode button that is still pressed should keep showing its sunken state, so the user still sees which mode is active. The image drawing after the bevel stays the same, and so does the early return when `image` is null. That means even a button with no image shows the flat outline when disabled.

I'll also update the class comment to say that a disabled button is drawn flat and faded. This is a purely visual change.